In the presenters, some local variables are declared with long fully qualified domain class names, such as the attachment list in the classified-ad edit presenter. This makes the code noisy and inconsistent with the rest of the file. The types should read as simple names, with no change in behavior.

In deleteAttachmentOfOneClassifiedAds, the result of getClasificadosBL().deleteAttachmentsOfOneClassifiedAds is stored in a List whose element type is written out in full as com.bravilio.mibitacora.domain.businessModule.Adjunto. The other businessModule types in the same file, such as ArchivosAdjuntosDeUnClaficiado, ParametrosCrearClasificado and RepositoryError, are already imported and used by their simple names. Nothing is broken; the fully qualified name is just noise. I am importing Adjunto and using the short name. This only changes how the source reads, so the compiled code stays the same.

Before adding the import, I need to check that no other class named Adjunto is imported or visible in this file. A name clash is the one good reason to keep a fully qualified name, and the import would be ambiguous or shadowed. BusquedaPersonasDetailPresenter has the same pattern with RespuestaConsultarFoto, so I am applying the same import cleanup there. No new test is needed: the behavior does not change.